The comment above the bindFiles call in the work item adapter misdescribes it. It says bindFiles runs "on positions", but the call is given the item's whole annex list. It is also vague about what bindFileCache rebinds from for types 33 to 36. The comment should state both accurately, so no one reorders these calls on a wrong reading.

Right now the row binding calls bindFiles(holder, circle.getAnnex()), so it works on the whole annex list. The comment above it says it runs "on positions first". That is plainly wrong. Its note that bindFileCache later rebinds ll_file "from the attachment list" is also loose enough to suggest the same list is simply bound twice. I still need a look at bindFileCache to confirm it draws only on attachments. If it does, the real rule is this: for types 33 to 36, the generic annex binding runs first and the narrower attachment binding then overwrites ll_file. That is why bindFiles must stay before it.

The code order is already right, so I leave the calls alone and only reword the comment to say "whole annex list" and "its attachments only". A sibling comment about index-based image removal is being corrected alongside. If a test is added, it should pin that for a type 33 to 36 item, ll_file ends up showing only the attachments, even on a reused row.